The BDI client builds request URLs by pasting raw values into the path. A workspace or data id containing a space, "&", "/" or similar characters produces a broken or wrong URL, so data posted for such an id can't be read back reliably. Each value should travel as one intact path segment and be recovered exactly on the server side. Separately, when JSON bodies are posted, the client labels the media type as a Content-Encoding header rather than Content-Type, which misdescribes the request. Both should be fixed so that arbitrary ids and workspaces round-trip correctly.

In the V2 client, buildUrl uses String.format to join product, tenantId, workspace, dataType, queryType and dataId with slashes after "/api/". None of these values is escaped. So a workspace like "my ws" or an id like "a&b" goes into the path as is. A space makes the URL invalid. A "/" inside a value splits into extra segments. Characters like "?" or "#" would cut the path short. Query params appended afterwards have the same exposure, but I'm focusing on the path segments here.

Rather than hand-rolling percent-encoding or calling URLEncoder (which is form encoding and turns spaces into "+", wrong for a path), I'll use URLEncodedUtils.formatSegments from the shaded HttpClient. It takes the raw values and produces "/seg1/seg2/..." with each segment encoded under path rules. That means the format string becomes "%s://%s:%s/api%s", since formatSegments supplies the leading slash. tenantId is a long, so I pass String.valueOf(tenantId).

The V1 client needs the same treatment. It has dataType and queryType in its path, and product, workspace and dataid in its query string. For the query values I'll run them through an encodeParam helper, whose implementation still needs a look. One limit stays: V1's comma-joined dataid list still can't tell an id that contains a comma from two ids. I'll adjust that comment so it doesn't suggest the ids go out unencoded.

On the post path, the JSON media type is currently sent as "Content-Encoding: application/json". It should be Content-Type. I'll rename the constant to CONTENT_TYPE_JSON so it stops reading as an encoding. Content-Encoding is left for real encodings like gzip.

The test should post through v1 with the workspace "my ws" and the id "a&b", then read back through v2 and get the same body. That pins down that both clients encode consistently and that the server decodes to the original values.